When a user accepts an updated EULA, the app records the acceptance but stays where it is. It should continue to whatever launch destination comes next, just as it does after first-run acceptance. Otherwise users are stuck on the EULA screen or have to navigate away by hand.

Today the factory in ServiceModuleA builds AcceptEulaUpdateUseCase from just the Eula instance it gets from the scope. So the use case can record acceptance, but it has no way to move the launch flow forward. AdvanceLaunchTargetUseCase already exists as a resolvable dependency, and it is probably what other steps in the launch flow use to go to their next destination. I'll take it from the same scope with the same unqualified get and pass it to the constructor alongside eula. I don't want the UI layer to call it separately after acceptance, because then the two steps could fall out of order.

The AcceptEulaUpdateUseCase constructor and its invoke logic need updating, and advancing should only happen once acceptance succeeds. I still need to check that AdvanceLaunchTargetUseCase is registered in a scope reachable from this factory. A test should verify that accepting the update persists through Eula and then calls the advance use case exactly once.